The Room database's DAO type and naming are confusing. The DAO field and getter, the required-type-converter map and the abstract declaration on AppDatabase all use a type called RotationSolver, which has nothing to do with a dictionary DAO. The open-helper delegate also reads the builder's callback list through nine separately named accessors that the implementation class does not cleanly expose. The goal is for the database implementation to consistently expose a properly named dictionary DAO and one clear way to reach its callbacks. Opening the database should keep working, and the occupation search should still work.

Today AppDatabase_Impl keeps a volatile _dictionaryDao typed as RotationSolver. getDictionaryDao builds it lazily with double-checked locking, passing the RoomDatabase in, and getRequiredTypeConverters registers RotationSolver with an empty converter list. AppDatabase declares the entities with ToastUtils where the dictionary entity belongs and declares getDictionaryDao as returning RotationSolver. Those names don't describe what the classes are.

I'm switching every reference in the implementation to the DAO type, DictionaryDao. Its constructor takes the RoomDatabase, so the lazy construction keeps the same shape. The converter map keys on the new class, still with an empty list, and the locking pattern stays the same. The delegate currently calls per-event accessors for check, count and notify on drop, create and open. Since all nine return the same list, I'm replacing them with a single static callbacks(db) that returns mCallbacks. The delegate's onOpen also needs setOpenedDatabase to assign mDatabase and a public internalInitInvalidationTracker, so I'm adding both to the impl as thin pass-throughs. The null check in the delegate must still hold: with a null callback list, no callbacks run. On AppDatabase the entity list, the abstract getter and the renamed provider field have to move together, and other callers of the old lock field probably need a look.

A test should open the database under Robolectric and confirm that getDictionaryDao returns the same instance on repeated calls. It should also confirm that the created tables can be queried after open, which shows the open path set the database and started the invalidation tracker. Finally, it should close the database and reset the instance between tests.